When a passenger is saved on the device while logged out, the new id is taken from the last stored passenger plus one. The results are in no particular order, so a new passenger can get an id that is already used and overwrite an existing saved passenger. Each new passenger should get an id above every stored id.

Today, inside the Realm transaction, I query all MembershipModel rows and call setMemberId with stored.last().getMemberId() + 1. Then I call copyToRealmOrUpdate. That query has no sort, so last() is not guaranteed to be the row with the largest id. If it isn't, the new id can match an existing row, and copyToRealmOrUpdate quietly replaces that passenger rather than adding one. The class comment says it copies the checkout's "last stored id + 1" approach, so that code probably has the same weakness and needs a look.

I scan the results and keep the row with the highest getMemberId(), then use that id plus one. Adding a sort to the query would also work. I prefer a plain scan because it doesn't depend on naming the id field in a query string, and the stored list is small.

With an empty table the id stays whatever MembershipModel(passenger) assigns, the same as now. I'll update the doc comment to match.

A test should store ids out of order, for example 5 then 2, then check that the new passenger gets 6 and that both existing rows are still there.